The account summary screen no longer fits the rest of the app. Shared helpers (the loading dialog, string utilities, dialog and order-status helpers) are spread over several old packages, and the loading dialog has a different "show" entry point in each. The payment result model has also been reworked. As more screens move to the single shared utility package and the new payment model, this screen must follow so that it still builds. It must keep showing the failed-payment details: payment id, transaction id, reference, amount, bank, status and date, each in its correct field.

Today the account summary fragment imports `LoadingDialog` from `common` and `StringUtils` from `helper`. It opens its progress dialog with `LoadingDialog.showDialog(...)` in two places: when the screen loads installment details, and when the user submits the selected invoices for a summary. When it comes back from a failed payment, it fills the result layout from a `TransactionResponse` held in `failureResponse`. It reads `bankName`, `status`, `date`, `paymentId`, `referenceNo`, `amount` and `transactionId` from it. Neighbouring classes (the installment history fragment, the payment web view client, `BaseFragment`, the wishlist listener and adapter) are being moved onto `app.util` and a single `LoadingDialog.show(...)` call. This fragment has to move with them.

The need is consistency. The callers use different names for the same helper: `showDialog`, `create`, `showLoading`, `showWithMessage`, `showProgress`. While those differ, every caller is tied to whichever copy it happened to import. So I point the imports at `app.util.LoadingDialog` and `app.util.StringUtils`. I replace both `showDialog` calls with `show`, keeping the same arguments: the activity, the "please wait" string, and `true, true`. I could keep a `showDialog` alias in the shared class to shrink the edit. But that keeps the naming spread the rest of the move is removing, so I call `show` directly.

The payment result type becomes `PaymentResponse`, and this is the part needing care. Its fields are not named the same way. The view labelled payment id should read `paymentIdValue`, and the transaction id view should read `paymentId`. A literal rename would make it easy to put `paymentId` back into `paymentIdText` and silently swap the two values on screen. So I map each view to the field that probably carries its meaning in the new model. I still need to confirm that against how the payment flow fills `PaymentResponse`.

Edge cases are unchanged in shape. The result layout is filled only when a failure response is present; otherwise the heading layout is shown. The amount is still parsed with `Float.parseFloat` and formatted with three decimals in `Locale.ENGLISH`. A missing or non-numeric amount would still throw, and this move does not address that. The two request URLs, the listeners and the retry policy of 50000 ms with one retry stay as they are. Other callers still using `TransactionResponse`, or the `common` and `helper` helpers, need a look so no leftover import breaks the build once those packages go.

A test should pin down the failure branch. Given a `PaymentResponse` with distinct values for `paymentIdValue` and `paymentId`, the payment id text must show the first and the transaction id text the second. The amount must render with the currency prefix and three decimals. A second check should confirm that loading the screen and submitting invoices each still open a progress dialog that can be cancelled.